The generated view-binding classes, including the listing detail binding, still read their view ids and layout ids from the app module's generated R class. Resource ids are meant to come from the shared resources package now, so these bindings keep a dependency we want to drop, and the two sources of ids can drift apart. Every binding should take its ids and layouts from the shared resources package. Inflating and binding must behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

Right now ListingDetailBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Each step first stores an R.id constant in i and then looks up the child and, except for listingView, casts it. The order runs listingButtonOne, listingLabel, listingFrame, listingIcon, listingButtonTwo, listingGroup and so on down to listingTextTen. The inflate method passes R.layout.listing_detail to the inflater. All of these constants come from com.melrerex.androidapp.R. That import is the only thing tying this class to the app module's R. The view classes, the casts and the ViewBindings helper don't depend on it.

The goal is for the bindings to get resource ids from the shared resources package, so the R import has to go. The nearest replacement is the pair of holders in app.resources2: Ids for view ids and Layouts for layout ids. I'll swap each R.id.x for Ids.x and R.layout.listing_detail for Layouts.listing_detail, keeping the field names. I considered two other routes. One is repointing the import to some other R class, but that keeps the dependency I'm trying to remove. The other is resolving ids by name at runtime, which drops compile-time checking and adds a lookup cost to every bind. A plain name-for-name substitution keeps the code easy to read and compare against the layout.

The order of the steps has to stay exactly as it is. The comment above the chain explains why: i always holds the id of the current step, and when several views are absent the exception names only the first one in the sequence. If I reordered anything, a different id would be reported. So I'll change only the constant references and leave the nesting, the casts and the constructor argument order alone. Some casts carry behavior too. The listingGroup element must really be a ConstraintLayout Group, and listingView is fetched without a cast so any class is accepted. Both stay as they are.

The main risk is value mismatch. If an Ids constant doesn't resolve to the same integer the inflated layout assigns, findChildViewById returns null and bind fails on that step. Shared names matter here. progressBar appears in this binding and in DetailBinding2, so Ids.progressBar has to be the id both layouts use. That's probably the case if the holders mirror the merged resource table, but I still need to check how their values are produced. The inflate path with z true still needs a non-null viewGroup. That is unchanged.

The same substitution applies across the other bindings: DetailBinding2, LabelRowBinding2, FilterPanelBinding and ActionPanelBinding2 all need both holders. ActionButtonBinding2 does no child lookups, so it only needs Layouts. There are more bindings beyond these, and I still need to search the whole project for leftover com.melrerex.androidapp.R references. I also need to confirm every id and layout name used has a matching member in the holders, or compilation will fail.

Tests should inflate each layout through its binding's inflate and check that every field is non-null and that the root is the expected view. A test should also remove one view from a copy of the layout and assert the exception names that id, which pins down both the lookup order and the id values. One more case should cover inflate with z true and a real parent, checking that the root is attached.